The chart model's public methods have names that say nothing true about what they do. The getter for the news section list is called a settings getter, the crosshair index is read through something named like an item count, and the built chart index is exposed as a generic data model. Moving the crosshair, changing the selection, reporting loaded feed data and restarting loading all hide behind names like attribute, display mode, range and clear. Callers in the news list, highlight layer and tests are hard to read and easy to misuse. I want every member to be named for what it actually does, with no change in behaviour.

ChartController implements ChartModel, and nearly every method on that interface is misnamed. getSettings returns the NewsSectionList held in the field `series`. getDataModel returns the built ChartIndex. getCount returns crosshairIndex, and the code needs an inline comment to say so. getDisplayModel returns the SymbolSelection request. setAttribute(int, Object) sets the crosshair index and notifies listeners with a sender. setRangeIndex finds the nearest index for a value and then calls setAttribute. setDisplayMode changes the selection through findNearestIndex. setRange passes a loaded Feed range on to listeners. clear calls startLoading and fires onLoadStarted. Anyone reading startLoading, applyLoadedData or loadRequest has to translate each of these names in their head.

The fix is a straight rename on the interface and its one implementation. getSettings and setSettings become getNewsSections and setNewsSections. getDataModel becomes getChartIndex, getCount becomes getCrosshairIndex, and getDisplayModel becomes getRequest. setAttribute becomes moveCrosshair, with its parameters named index and sender instead of key and value. setRangeIndex becomes moveCrosshairNear, setDisplayMode becomes select, setRange becomes notifyDataLoaded, and clear becomes restartLoading. I could keep the old names as deprecated aliases that forward to the new ones. But only ChartController implements the interface, and leaving both sets of names would keep the confusion alive, so a clean rename is better. With the new names the comment that explains getCount is no longer needed. The comments that mention setDisplayMode(0) and setRangeIndex() need to say select(0) and moveCrosshairNear() instead.

No logic changes here. Every early return, null check, identity check in applyLoadedData, and synchronized block stays exactly as it is. The one thing to watch is that each call is swapped one for one. moveCrosshairNear must still call moveCrosshair, moveCrosshair must still call select(0) for negative values, and getQuote must still read from the request. It would be easy to let a change in behaviour slip into work that looks mechanical. I also leave the field names and hasSeries/clearSeries alone for this pass, even though they probably deserve another look.

Every caller has to change with it. The ChartModel interface itself needs updating. NewsListController calls getSettings and setSettings in its refresh, click and progress handlers, and calls getDataModel when it scrolls to a row. HighlightLayer calls getDataModel in draw and onSelectionChanged, and calls getCount when bounds change. The test helpers AppTestState.chartSettled and TouchSelectionTest use these names too. Other listeners and views probably call setAttribute, setRangeIndex, setRange or clear, so I need to search the whole project for each old name before I'm done. The compiler will flag most misses, because the old methods disappear from the interface.

getCount is a particular trap. ChartIndex has its own getCount(int), which NewsListController calls on the chart index. That one is a different method, and a blind text replace would break it. The rename has to target only ChartModel members.

For tests, the existing suite should pass unchanged once it uses the new names. TouchSelectionTest's touch case checks that the selected index is 5 and the crosshair index is 1, so moveCrosshair and select still work together correctly. Its stale-build case checks that applyLoadedData leaves getChartIndex null when the series was replaced during the build. Together those cover the crosshair path and the identity check. A clean compile of every module confirms no caller still uses an old name.